GameScreen has leftover clutter that makes it harder to read. There is a redundant cast on the initial lives count, and the handling that clears player actions has an if/else whose two branches do the same thing. The code should say plainly what it does, with no change in behaviour.

In GameScreen, `livesLeft` is initialised with `(short) 3`. A literal 3 fits a short, so the cast does nothing. In the switch cases that clear player actions (1 and 50), there is a test: `level.player.state == 4 && level.player.state != 5`. The second half is always true once the first holds. More to the point, both branches set `velocityY` to 0. The whole conditional therefore reduces to one unconditional assignment, followed by the existing `velocityX = 0`. I will drop the cast and collapse the branch. I am not trying to guess at some state-specific behaviour the condition might once have been meant to have, because that would change how the game plays.

Nothing else in GameScreen depends on this shape. The related tidy-ups elsewhere include the same kind of redundant parentheses and casts alongside other small cleanups, and they stand on their own. A test should check that after action 1 or 50 both velocities are zero whatever the player's state, including states 4 and 5, and that a new game still starts with three lives.